SelectedListener only serves the address-style picker, so the date-range wheel drop in AdapterSearchDataBase cannot report what was picked, a cancel, or a wheel step through it. It should carry those wheel results too, and existing implementers should not be forced to stub callbacks they never use.

Today SelectedListener declares two abstract methods, onAddressSelected (with the picked beans, the selected index array, the deepest level and the check flag) and onClose. Any implementer must provide both. The wheel-style picker used for AdapterSearchDataBase's date-range drop needs a different shape: the picked positions plus the built-up text, a cancel signal, and a per-wheel change carrying an index and the item string. Adding those as abstract methods would break every current address-picker implementer, and a second interface would mean yet another listener setter on the picker.

So I make every method a Java 8 default with an empty body. Each caller overrides only what it uses, whether that is the address pair or the wheel trio, and Kotlin callers can still implement it. One caveat: with no abstract method left, a missed override fails silently instead of at compile time. A test should check that a wheel confirm delivers the pos array and text through onSelected, and that address implementers still receive onAddressSelected and onClose.